DimensionsTransition animates from whatever the most recent captureStartValues call stored, not from the start values the framework hands to createAnimator. When several start captures happen before the animators are built, views can animate from the wrong size and position. It should use the start values supplied for each call, and fall back to the stored maps only when none are supplied.

Right now createAnimator ignores its startValues parameter entirely and reads PROP_DIMENSION and PROP_POSITION from the this.startValues field. That field is a HashMap<String, Vector<*>> that each captureStartValues call overwrites. So the start state always comes from whichever capture ran last, even though the framework passes the matching TransitionValues for each view into createAnimator. If more than one view is captured, or captures run before the animators are built, a view probably gets another view's starting dimension and position.

I'll read PROP_DIMENSION and PROP_POSITION from the startValues argument first and use the stored field when that argument is null or lacks the entry, keeping the existing !! so an entry missing from both still fails loudly. The argument's values map is untyped, so I cast the result to Vector<*> to keep the downstream code compiling. I'll also update the field's doc comment to describe the fallback. A test should capture two different views, then check that each animator starts from its own captured values, and that a null startValues still uses the stored map.